Several callback and dialog listener classes copy a field into a throwaway local variable just to use it once or twice. This adds noise, and in some files it forces an otherwise unneeded `Fragment` or `Dialog` reference. The fields should be used directly, and behaviour must stay exactly the same.

In `VerifyMpinCallback`, when `status_code` is "1" the code copies `this.fragment` into a local `mpinFragment`. It then checks `getFragmentManager()` on that local and begins a transaction that replaces `R.id.fl_mainFrame` with a `HistoryFragment`. The local adds nothing, because it aliases the same field and nothing reassigns it in between. The same pattern appears as `Fragment frag = fragment` in `MpinSetResponseCallback` and `SubmitResponseCallback`, and as `Dialog changeLang = dialog` in the two language dialog listeners. I will refer to `this.fragment`, `fragment` and `dialog` directly everywhere.

Once `frag` is gone, the `androidx.fragment.app.Fragment` import in the two response callbacks is probably unused, so I am dropping it. The `Dialog` imports in the listeners may still be needed for the field type, so I leave them alone. The null check on `getFragmentManager()`, the transaction and the early return stay as they are. The fragment manager is still fetched twice, as before. Existing tests for the success path, and for the path where the fragment manager is null, should still pass unchanged. Nothing new needs to be pinned down.